When a user taps deposit and their account has a quick deposit method, the quick deposit screen opens even if the responsible gaming gate is due before deposits. That bypasses the gate. The gate should take priority over the quick deposit screen so users always see it when it is required.

In the deposit dispatch, the code computes shouldOpenForDeposits from quickDepositsService and shouldShowRgGate from responsibleGamingService for the BEFORE_DEPOSIT placement. The `when` checks shouldOpenForDeposits first, so whenever quick deposit applies, the gate branch never runs. The comment even states that the quick deposit screen wins. That ordering is the bug. The full method selection is still meant to open only when both flags are false.

The smallest fix is to guard the quick deposit branch with `!shouldShowRgGate`. When both flags are true, control then falls through to the gate branch, which probably follows it. I could reorder the branches instead. Guarding the condition makes the precedence explicit and leaves the navigation bodies untouched. I also need to rewrite the comment here and the header deposit comment in NavigationHandler, which describes this dispatcher, so both say the gate wins. Tests should cover all four flag combinations, especially both true leading to the gate and not QuickDepositDestination.